The course package detail screen's practice tab is missing behaviour coverage. Opening a purchased package should fill the left list with the package's question libraries. The right list should show the subjects of the first library. Nothing checks this today, so a regression in loading or showing these lists could go unnoticed. I want a test that opens a known package against the stub server and confirms both lists show the expected entries.

The existing tests in this class drive activities with Robolectric against a stub server and assert on what they start or request. `CoursePackageDetailActivity` takes the package through the "packageDetail" extra along with an "isCoursePackageUpdated" flag. Its practice tab holds two list views, `leftList_exercise` and `rightList_exercise`. They probably fill asynchronously once the network responses arrive. So the test needs to poll with the existing `waitFor` helper rather than assert right after `setup()`. The wait condition checks that each adapter is non-null and has the expected count. That is 2 libraries and 3 subjects, which assumes the stub server's fixture for package 7 and order detail 70 returns exactly those. The fixture data still needs a look, and it may need entries added in the stub server's other files.

To check content without depending on the adapters' item layouts or view ids, I plan a small recursive helper that gathers the text of every `TextView` under a view. I then assert that the first library row contains "会计从业题库" and the first subject row contains "会计基础". Inflating rows through `getAdapter().getView(0, null, parent)` keeps the check independent of whether the ListView has laid out its children under Robolectric.

The user id has to be set through `UserPrefs`, because the activity probably sends it with its requests. The test pins down both the count and the first label, so it catches a missing load as well as a wrong mapping.